In the SDK product, tapping a to-do in My To-Dos does nothing when the host app registers no open-to-do hook. Users reach My To-Dos from the Account tab and expect the tapped to-do to open in the built-in to-do view, as it does elsewhere.

When a to-do is tapped in TodoListFragment's item handler, after an earlier branch it checks MyTodosController and its open-to-do action listener. If either is missing, it falls to a branch that reads the provider name from BinderAppManager's biz server factory. If that name is "Belrazo SDK", it returns early, so the to-do never opens. That early return is the cause. Only when the guard passes does the fallback run, opening openTodoEditor for a TodoItem2 and the other detail path for older items.

I am deleting the provider check completely, along with the BinderAppManager import that only it used. Adding a special case for the Account-tab entry would just hide the inconsistency. The hook path keeps its priority, so a host app that registers a listener still receives the tap. The screen test should log in as alice, open My To-Dos from the Account tab, tap a to-do, and assert that the to-do detail (probably TodoDetailFragment2) appears.